The dialog base class exposes several interchangeable entry points for building a view into a composite: createContent, plus the aliases createPage, createView and buildContent, which just forward to it. The menu tree panel calls a different alias for each screen (reports, transaction details, settings sync, data export, groups). This makes the code confusing to read, and keeps redundant API surface alive. Menu screens should all build their content through the single canonical entry point, so the redundant aliases can go away without breaking anything.

Today BaseDialog declares the abstract createContent(Composite) and then adds createPage, createView, buildContent and createControls. Each of them simply calls createContent. In MenuTreePanel the setContent lambdas pick whichever alias happened to be used. ReportTabs calls createPage, DetailContext and DataExportDialog call createView, and SettingsTabs and PanelContext call buildContent. Behaviour is identical in every case, because all the aliases forward to the same method. The problem is that the codebase has several names for one operation, and each one has to be kept in step.

I will point every one of these call sites at createContent directly, then drop createPage, createView and buildContent from BaseDialog. That seems better than picking one of the aliases as the standard, because createContent is the abstract method each subclass actually implements. I am leaving createControls alone for now. It probably still has callers elsewhere, and it needs a separate look before it can be removed.

One edge case needs care. The SettingsTabs and DataExportDialog calls sit inside try blocks that catch ServiceException. If createContent in those classes did not throw it, the catch would no longer compile. The existing alias calls compile, so those classes probably override or overload the method in a way that declares the exception. I need to confirm that after the switch. Before removing the aliases, I also need to search the project for any other callers, or for subclasses that override them. A quick check should confirm that each of the five menu nodes still renders its page. The error path should also still show the ServiceException message through Widgets.showError for the settings and export screens.